Removing a character whose serial is listed on an account but whose character data is not loaded crashes instead of just dropping it from the account. Also, after account data is cleared, the properties window still refers to an account that no longer exists. Both should be handled cleanly.

In removeChar I first drop the serial from the account's CHARUID vector. Then I remove from charNames and characters at the index returned by getCharacterByUID. When that character is not loaded, the lookup returns -1, and removing at -1 from a vector probably throws. This aborts the call, even though the account side has already been updated. The fix is to check the looked-up index first. If it is -1, I stop after the account removal. Otherwise I keep the existing order: charNames goes first while the character is still in characters, so both lookups still give the same index. A test should check that an unloaded serial leaves the account without an exception, and that a loaded one still leaves both vectors aligned.

clearAccountData empties accounts and accountNames but leaves lastSelection unchanged. That index then points past the end, or at whatever account gets loaded next. I reset it to -1 together with the vectors. I still need to check that the code reading lastSelection treats -1 as "nothing selected".